The kid-switch list in the Mine screen no longer builds against the updated shared list and image helpers. The base holder's data callback now passes a nullable item, and the old default-image options have gone. Tiles should still show each kid's name and avatar, and fall back to the default avatar both while loading and on failure.

The view holder in MineSwitchKidAdapter overrides setData with a non-null StudentInfo. The base holder probably declares the parameter as nullable now, the same way XueGradeView's holder is taking GradeItem?, so the override has to accept StudentInfo? to compile. Forcing the value non-null with !! would crash on a null row. The right move is to return early, leaving the tile as it is. Everything after the check then uses a smart-cast info, and the square sizing logic driven by itemCount stays as it is.

The avatar call uses showDefaultIcon and defaultResId. MineFragment is switching its calls to loadImageWithOptions with separate placeRes and errRes, so I pass mine_avatar_default to both. That keeps today's look: the default avatar shows while loading and also when the URL is missing or fails. A check should confirm that a null item leaves the holder untouched and that a bad avatar URL still shows the default drawable.